StatReporter still gets the app's version code from AppVersion and imports DeviceInfo from the old parser.util package. Now that DeviceInfo has moved to the parser common package and can supply the version code, it should use that. Otherwise the reporter no longer lines up with the reorganised code.

StatReporter builds JSON payloads that include the app's version code. It does this twice: under the key "m" in the generic payload, and under "vc" in the download/install status report. Both calls go through AppVersion.getVersionCode(GlobalApp.appContext). The import points DeviceInfo at com.rallero.video.parser.util. The surrounding code is being reorganised: packages are being renamed and helpers consolidated. So I'm moving the version lookup onto DeviceInfo in com.rallero.video.parser.common rather than keeping a separate AppVersion helper. I'm assuming DeviceInfo.getVersionCode takes a Context and returns the same value as before, but I still need to check that against DeviceInfo itself.

The payload keys, the context passed in and the exception handling all stay the same. Only the source of the value changes. Any other callers of AppVersion or of the old DeviceInfo package also need updating. A test should check that "m" and "vc" still carry the installed package's version code.